The inlined Koin injection closures in the search package call Koin APIs marked as internal. Without opting in, these classes produce opt-in warnings or errors and can break the build. They should compile cleanly against Koin, and nothing about their injection behaviour should change.

`BaseSearchFragmentSpecialInlinedInjectDefaultClosure` resolves a `MixpanelAPI` from the Koin scope of a `ComponentCallbacks`. It does this through `getKoinScope`, with a null qualifier and null parameters. The helpers it leans on are probably annotated `KoinInternalApi`, which is an opt-in requirement. Depending on compiler settings, using them without acknowledgement gives a warning or an error. The ViewModel closures alongside it (`...DefaultClosure2`, `...DefaultClosure4`, `...DefaultClosure6`) have the same problem.

I'll put `@OptIn(KoinInternalApi::class)` on the class itself, not on each call site and not as a module-wide compiler flag. That keeps the acknowledgement local and visible, and it matches how the sibling closures are handled. A module-wide opt-in would hide other internal-API use elsewhere. The annotation only affects compilation, so resolution behaviour stays the same. There is nothing to test at runtime. What needs confirming is that the package builds with no opt-in diagnostics for these classes.